Two things in the JMS bridge misbehave. Setting JMS_MESSAGE_TYPE to "bytesMessage" in lower case quietly sends a text message instead of a bytes message, because the value is matched case-sensitively. Receiving a text message that carries no text breaks the receive path. The message type should be matched without regard to case, and an empty text message should come back with a null body.

Today createMessage in WorkflowManagerImpl compares getMessageType() to "BytesMessage" with equals. Any other spelling falls through to the default branch. A user's "bytesMessage" therefore becomes a text message with no error. Switching to equalsIgnoreCase is the smallest fix, and it keeps "Default" and the other values working as they do now. The logging path is the second problem: it calls msg_str.length() on the body. For a TextMessage created with no text that body is null, so the call probably throws. A null check that logs "<empty>" handles it, and the caller still gets a null message body rather than an empty string.

While I'm in that code I'll move the producer and consumer close() calls into finally blocks, so a failed send or receive doesn't leak them. In the bridge test I'll switch the type property to "bytesMessage" and assert that a BytesMessage arrives. I'll also have a second session post a bare createTextMessage() to the same queue and assert that receive_message_queue returns a null body.